In CardServiceWrapper, the local variable that holds the EmptyTracker is named userInfoTracker in nearly every service call. That includes calls that have nothing to do with user info, such as register, updatePayPwd, updatePwd, updatePushConfig and addFeedBack. The name suggests a user-info-specific tracker when the object is the generic empty tracker that only forwards results to the receiver. Readers can easily assume these calls parse or store user data. The wanted outcome is that the variable names in these methods match what the object actually is, with no change in behaviour.

Each wrapper method in CardServiceWrapper follows the same pattern. If AsyncOperation.isTaskExist(taskMark) is true, it takes over the existing task. Otherwise it builds an EmptyTracker from imContext and resultReceiver, passes it to wraperOperation with a method name string and null, and calls excuteOperate with the service and the positional arguments. The comment in the register path already says the empty tracker uses only the context and receiver, not the card module. So the tracker does not do user-info work. The local name userInfoTracker was probably copied from one method to the next, and it now sits in register, updatePayPwd, updatePwd, getUserInfo, updateUserInfo, updatePushConfig and addFeedBack.

The problem is only the misleading name. Someone reading the addFeedBack or updatePushConfig branch sees a "user info tracker" and may go looking for user-info handling that does not exist. It also makes real user-info trackers harder to spot if other methods in the class use them. Naming the variable after its type, emptyTracker, says exactly what it holds and keeps the name the same across all these methods.

I thought about a more descriptive per-method name, such as registerTracker, but that would also imply the tracker is specific to the method, which it isn't. I also considered inlining the construction into the wraperOperation call to drop the variable. That would be a larger change to a repeated pattern, and keeping the variable keeps the methods easy to compare side by side. So I am doing a plain rename and keeping the same two-line constructor call and formatting.

Edge cases are minimal. The variable is local to each else-branch, so renaming it cannot shadow or collide with anything outside that block. I still need to check that no other local in those methods is already called emptyTracker. The method-name strings passed to wraperOperation must stay exactly as they are: "register", "updatePayPwd", "updatePwd", "getUserInfo", "updateUserInfo", "updatePushConfig", "addFeedBack". The argument order to excuteOperate must not move either. The comments note that mobile, pwd and verifyCode, and the six profile fields, are positional, so I must not touch those calls. The takeoverExistTask branch and the catch blocks stay unchanged.

Nothing outside these methods depends on a local variable name, so no other files need edits. I keep the existing comments. I'll search the class for any remaining userInfoTracker that holds an EmptyTracker so the naming ends up consistent. If a method builds a tracker that really does handle user info, it keeps its name.

Since behaviour doesn't change, no new test logic is needed. Any test would confirm that each wrapper still passes the same method-name string to wraperOperation and the same arguments, in order, to excuteOperate, and that an existing task is still taken over rather than re-run. At minimum, the class must compile and existing tests must still pass.